In My orders (Profile → "Мои заказы"), an order that belongs to an auto-order has a "Подробнее" button like any other order. Tapping it should open that auto-order's details, the screen with "Остановить автозаказ", so the user can see and manage the auto-order (#30). Today the tap goes down the ordinary order-details route, so the user never reaches the auto-order. Ordinary orders must keep opening their own details (#27). The My orders start test should also cover an auto-order's order in the list and check where its button leads.

Right now the test places only one order, a pickup order paid in cash. It expects the "Все" tab to list exactly that order number. It reads its price with `single()`, then checks the active tab and that "Подробнее" opens `OrderFragment` with "Заказ № …". For an auto-order's row, My orders passes the pattern id in the order's place (OrdersTabViewModel). The app component's `invoke(orderId, previousScreenTitle)` then sends that id straight into an `InitArgsScreenRoute`. So an auto-order's row leads to order details for an id that is really a pattern id, and the auto-order screen never opens.

The cause is that `invoke` has no way to tell the two kinds of id apart. I'll make it look the id up among the session's auto-order patterns, using `autoOrdersRepository().getAutoOrderPatterns()`. If a pattern matches, it opens the auto-order details through the flow router, the same route the profile's order host already uses for `AutoOrderScreenRoute`. Otherwise it falls back to `onItemSelected`, which also covers a failed lookup. I prefer this to adding a second callback through the list's adapters, because it keeps the row's existing contract with the tab view model. The cost is one patterns request per tap.

In this test, I'll first create an auto-order's order with `orderWithAutoOrder(root)` and keep its id as `patternId`, then place the pickup order. The list now holds two rows, so two assertions have to loosen. The number check filters to rows whose `autoOrderPatternId` is null. The price check takes `first()` instead of `single()`. That assumes the pickup order is the first row, which is probably true because it was placed last. The assertion on "Подробнее" and the price still guards it, but if the list order changes, this is where it will break.

After the existing details check, I'll press back and wait until `OrderFragment` is gone. Then I scroll the recycler to position 1 and wait for that view holder to show "Подробнее", since off-screen rows may not be bound yet under Robolectric. The test taps it, waits up to the usual 15000 ms for an `AutoOrderFragment` showing "Остановить автозаказ", and asserts that the `AutoOrderNavArgs` under "ARGUMENTS_KEY" carry `autoOrderPatternId` equal to `patternId`. That pins down both that the right screen opens and that it opens for this pattern, not just any auto-order.

Other work goes with this. `OrderViewModel` should fill in the order state's `pattern` for an order of type `AUTO_ORDER`, using the session's pattern whose orders include this order. That lets the delivery schedule sheet read it without a test setting it by hand. `DeliveryScheduleStartTest` then needs to reach that order through My orders' "Выполненные" tab instead of calling `updateState`. The class doc here should also mention #30.